StudioRepository.ensureUserExists, which creates a placeholder user (display name = the part of the email before "@") so rows naming an email can show a name, can wipe out a real user row. It checks whether the user exists and then inserts the placeholder with replace semantics. If a sync stores the real row between that check and the insert, the placeholder overwrites it, and the member's display name, workspace sync code and role are lost. The placeholder should only be written when no row exists for that email. It must never replace a stored user, however the timing falls.

Today ensureUserExists does two steps. It calls userDao.getUserByEmail, and on null it calls insertUser. In the generated UserDao_Impl, insertUser runs an "INSERT OR REPLACE INTO `users`" statement through __insertAdapterOfUserEntity. The read and the write are separate database operations, so a sync can land in between. The REPLACE then overwrites the row the sync just stored with the bare placeholder. The cause is check-then-act with replace semantics.

I could wrap the check and insert in a transaction. But the cleaner fix moves the condition into the statement itself. I'll add insertUserIfAbsent to UserDao, annotated with @Insert(onConflict = OnConflictStrategy.IGNORE). The generated code then needs a second adapter whose query is "INSERT OR IGNORE INTO `users`" with the same seven columns in the same order. The bind body would otherwise appear twice, so I'll factor it into a private __bindUserEntity that both adapters call. The binding stays as it is: text for email, displayName, profilePhotoUrl, workspaceSyncCode and role, and 1/0 longs for isVerified and isBlocked. The new DAO method runs through performSuspending with the same flags as insertUser. The existing insertUser keeps REPLACE, because sync still needs to overwrite.

ensureUserExists then becomes a single insertUserIfAbsent call, with no lookup. The early return for blank emails and "system" stays. The doc comment should say the placeholder never replaces a stored row, even one a sync stores meanwhile. IGNORE depends on email being the primary key or otherwise unique. That probably holds, given that REPLACE is already keyed on it, but it's worth confirming on UserEntity. SyncWorker.ensureUserExists is described as producing the same placeholder. It probably has the same pattern and still needs a look.

The test should force the race deterministically. I'll wrap db.userDao() in a delegating UserDao whose getUserByEmail always returns null, which simulates a lookup that ran before the sync. I'll build the repository with it and insert a full member row (name, sync code "teama", role "ADMIN") directly. Then I'll trigger syncTask for a task naming that email and assert the stored row still equals the member. With the old lookup-then-replace flow that test fails; with IGNORE it passes regardless of what the lookup returns.